Data-object classes query SQLite through an oddly named `rawQuery2` method on the database helper. The code should instead call the plainly named `rawQuery` everywhere, both for single-row hydration and for filtered listings. One consistent query entry point is easier to read and maintain.

In DynamicPage, hydration runs "SELECT page_uid, name FROM dynamic_page WHERE page_uid = ?" through `db.rawQuery2` with `getUid()` and reads only the first row. With no match it still returns true and leaves name null. The listing method builds a query plus params and also returns `db.rawQuery2(query, params)`. The same call appears throughout the region, dynamic-page, discount, deep-link and order shipping classes. The "2" suffix is unclear and says nothing about how the call behaves. I want every call site to use `rawQuery` with the same arguments and the same `SqliteResultSet` result.

This is a rename at the call sites only. The SQL, the parameter binding, and the no-match behaviour stay as they are. I should check that `rawQuery` on the db helper accepts both a single uid and a params list and returns `SqliteResultSet`. If it has a different overload with other semantics, I would have to reconcile that first. Every remaining caller has to move together, or the build breaks wherever `rawQuery2` goes away. A test should confirm that hydrating by a known page_uid fills name, that an unknown uid still returns true with name null, and that the filtered listing returns the same uids as before.